Downloads started through DownloadHelper do not land in the directory the caller asks for. The destination is treated as a folder under shared public storage, so a caller that passes a real directory path gets the wrong location or a failed request. The file should be saved as that directory plus the app name.

Right now DownloadHelper builds the DownloadManager request with setDestinationInExternalPublicDir(destinationDir, appName). That call reads destinationDir as a directory type under the external public storage root, not as a path. Newer platform versions are also strict about which public directory names they accept. So a caller that hands in an absolute path, such as an app-specific external directory, probably ends up with a mangled location or an exception at enqueue time.

I'll treat destinationDir as a plain filesystem path. I create it with mkdirs, ignoring the result since it may already exist. Then I set the destination with setDestinationUri(Uri.fromFile(new File(destinationDir, appName))), which needs a java.io.File import. Every caller now has to pass a full path rather than a public directory name, so the call sites still need a look. A test should pin down that the enqueued request points at destinationDir/appName and that the directory exists afterwards.